When setItems on TransitionAdapter is called from a background thread, it changes the adapter's backing list off the main thread while the RecyclerView may be reading it. That can cause inconsistency crashes or wrong rows. Background updates should take effect only on the main thread, alongside the notification. Main-thread calls should behave as they do today.

Right now setItems clears and refills this.items on whatever thread calls it. Off the main thread it then posts only notifyDataSetChanged through handler. So between the mutation and the posted notify, the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. The list is also being written from a thread other than the one that reads it. That is the probable cause of "Inconsistency detected" style crashes.

The fix is to move the whole mutation into the posted runnable. I can't just capture the caller's list, because the caller might change or reuse it after returning. So I snapshot it into a new ArrayList on the calling thread and apply that snapshot on the main thread. The main-thread path stays synchronous, and a null list is still ignored. One consequence: a background caller no longer sees the adapter updated when setItems returns. Other callers may need a look if they assume that. A test should call setItems from a worker thread, then change the source list, and check that the adapter only reflects the original contents after the main looper runs.